Hotel thumbnails in the booking list do not show when the server sends a bare image path instead of a full URL. The list should show the image in both cases, the same way the other screens that load hotel and product images do.

Both binding paths in BookingAdapter pass `jiudian_image` straight to `bitmapUtils.display`. They rely on a comment saying hotel lists answer ThumbNailUrl as a full URL. When the value is a relative path, the loader gets something with no host and shows nothing. Prefixing the host in the adapter would break entries that already carry a full URL, since `ImageUrlHelper.toImageUrl` currently joins the prefix blindly. So I make `toImageUrl` return any value that already starts with http://, https:// or file:// (case-insensitive) unchanged, and otherwise keep prefixing `HttpUtils.SERVER`. Then this adapter, and the other adapters and views that now route their images through it, can call it unconditionally.

The guard also makes it harmless where a caller wraps a `toImageUrl` result in `toImageUrl` again. Both bind methods need the same treatment, and the outdated full-URL comments go away. A null path still ends up prefixed, so callers handing in null need a look. A test should pin down four cases: a relative path gets the server prefix; http, https and file URLs in any letter case come back unchanged; and a second call returns the same string as the first.